The job check-in screen can crash, or show a wrong snapshot, in two everyday situations. If the check-in request finishes after the user has left the screen (for example after rotating the device), the callback still tries to show dialogs against a missing activity. Separately, the screen's snapshot used for the menu transition is drawn on a background thread, so the caller often gets nothing or a stale image, and an unlaid-out view makes the capture throw. The check-in screen should tolerate both without crashing, and its snapshot should be ready as soon as it is asked for.

Right now the check-in callback's onResponse and onFailure both reach for getActivity() to show alerts through AlertDialogMessage.showAlertDialog, with no check that the fragment is still attached. After a rotation or navigation the activity can be gone, and the dialog calls have no activity to work with. The catch block in onResponse also swallows the exception with only a generic "JSON Parsing Exception" alert, so nothing useful reaches the log. I'll return early from both callbacks when getActivity() is null, and log the caught exception under a "checkin" tag.

takeScreenShot currently starts a new Thread that builds a Bitmap from rootView's width and height and draws the view into it. Because that runs asynchronously, getBitmap returns null or the previous bitmap until the thread finishes, and drawing a view off the UI thread is itself questionable. If the view isn't laid out, createBitmap gets a zero dimension and throws on that thread. I could keep the thread and add a post-back, but the consumer expects the bitmap immediately, so I'll run the same capture body synchronously on the calling UI thread, guarded by rootView.getWidth() > 0 and getHeight() > 0; when the guard fails the previous bitmap, or null, simply stays. I'll update the comments to describe that.

The same two patterns — the detached-callback guard and the threaded screenshot — appear in other fragments, so they should get identical treatment for consistency. A test should pin down that getBitmap returns a fresh bitmap right after takeScreenShot on a laid-out view, that an unlaid view does not throw, and that callbacks arriving after detach do nothing.